The food details page registers a new listener for the navigator-ready broadcast every time its detail data loads, including the reload after a like or collect. It also never removes that listener when the page closes. Stale receivers pile up and leak the activity. The page should listen exactly once, however often it reloads, and stop listening when it is destroyed.

On each successful detail load, FoodDetailsActivity rebuilds its views, map and weather objects. It also calls initBroadCastReceiver, which creates an IntentFilter for "com.navi.ready" and registers a receiver. A like or collect toggle triggers a reload, so each toggle adds another registration. The destroy path cleans up the map and the video players but never unregisters the receiver. The fix is a guard at the top of initBroadCastReceiver that returns early when mReceiver is already set, plus an unregister in onDestroy that then clears the field. I could move registration out of the load callback into onCreate. But the registration sits next to the map and navigator setup, and ordering there matters, so a guard is the least disruptive option. One edge case: if the page closes before the detail ever loads, mReceiver is still null, so the unregister needs a null check.

The test opens the food page and waits for the "0个赞" text. It then taps the like layout and waits for "1个赞", which forces a reload. At that point it should count exactly one receiver for "com.navi.ready" whose enclosing class is FoodDetailsActivity. After pause, stop and destroy, that count should be zero.